The launch click action for app items is written against opaque callback and state types with unclear names, and it invokes itself through the method d(). The aim is to make it read as ordinary Compose/Kotlin interop, consistent with the other action classes, while keeping its behaviour unchanged.

LaunchAction now implements the opaque A1.a_2 callback interface. Its entry point is d(). It holds an Appearance and an H.c0_2 state. When it runs, it calls HomeScreenKt.launchApp with the context, appearance, state and the item's AppInfo, then returns p1.l_2.a. These names say nothing about the contract. In context, A1.a_2 is a no-argument function, H.c0_2 is MutableState, and p1.l_2.a is the Unit value. So I make the class implement Function0, rename d() to invoke(), type the state as MutableState, and return Unit.INSTANCE. The sibling actions (ReloadAction, ItemAction, KeyboardSearchAction, StateSetter) get the same treatment. That way callers that pass these as onClick lambdas, and launchFirstAvailable with its Function0 array, all agree on one type.

The third field keeps the name `appearance` but is typed UsageStore, because launchApp's signature probably takes that now. I need to confirm launchApp actually accepts UsageStore, MutableState at that position. A test should check that invoking the action calls launchApp exactly once with the item's AppInfo and returns Unit.